The callbacks that move home sections and home rows between the "shown" and "available" lists in the home category and home rows dialogs depend on calls that are unclear or nonstandard. These include a `notifier` field on each adapter, a view-holder lookup through an odd method named `ạ`, and list-size checks through `CollectionsKt.asList`. All of them should go through the standard RecyclerView adapter and view-holder calls so the lists refresh reliably and the code is readable. The existing rules must keep working: the last shown item cannot be removed, at most six sections can be shown, and the count and empty state update after each move.

Each branch of this callback moves one item between two adapters. Removing a shown section or row first checks whether it is the last one shown. If it is, the code finds that row's view holder, flashes it and shows a toast. Otherwise it removes the item from one backing list, appends it to the other, tells both adapters what changed, and then updates the count and empty state or calls `refresh()`. The section-adding branch also refuses with a toast once six are already shown. That logic is sound. The trouble is in how the code talks to RecyclerView.

Adapter notifications go through `notifier.notifyRangeRemoved` and `notifier.notifyRangeInserted`, and in two places through an adapter-level `notifyRangeChanged`. The view-holder lookup calls `recyclerView.ạ(i2)` and stores the result in a `RecyclerViewHolder`. It is unclear what `ạ` or that `notifier` field really are. I don't want the correctness of each insert, remove and rebind to rest on them. The adapters are RecyclerView adapters, so the plain `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemRangeChanged` (with payload) say exactly what happened. `findViewHolderForAdapterPosition` returning `RecyclerView.ViewHolder` is the documented lookup. The existing `instanceof DraggableViewHolder` and `instanceof ElevatingViewHolder` checks still work on that type and keep null for rows that are off screen.

The size checks wrap the backing list with `CollectionsKt.asList` before calling `size()`. What that helper does for a list is unclear to me. I could just call `size()` on the list directly. I'd rather keep the read-only intent these reads seem to express, so I'll use `Collections.unmodifiableList`. It is a cheap wrapper with no copy, and its size always equals the backing list's. That needs a `java.util.Collections` import. The `CollectionsKt` import may still be used elsewhere in the file, so I'll leave it until I check.

The arguments stay exactly as they are. After a shown section is removed at `indexOf2`, the rebind covers `arrayList2.size() - indexOf2` rows with `MOVE_PAYLOAD`. Rows use the same range with `HomeListAdapter.LOCK`. When the removed item was last in the list, that count is zero, which should amount to a no-op rebind. The moved item is appended, so `size - 1` is still the inserted position. The `indexOf != -1` guards stay, so an item missing from the source list changes nothing. When the flash lookup index is -1, or the row is not on screen, only the toast appears, and that must stay true with the new lookup.

Nothing else in this file depends on the old calls beyond the spots already listed. I still need to look at whether `notifier` or `ạ` are used by other callers, and whether the adapters expose anything that should now go. That is outside this change, and I'll leave it alone unless something breaks.

Tests should pin down the following. Removing the only shown section or row leaves both lists unchanged and shows the toast. Adding a seventh section is refused. A successful move removes the item from the source adapter and inserts it at the end of the target adapter. The shown count after a section move matches the shown list's size. Rows after a removed one are rebound with the right payload over the right range. A flash test with the target row scrolled off screen should confirm nothing crashes and only the toast shows.